In PayTest, tooLittleBalance and ordersReloadFromFirstPage each build the same JSON payload by hand to submit a bookkeeping order (serviceType "4", contactMobile set to MOBILE) to /biz/submit, then dig the order id out of the response. This duplication makes the tests harder to read and means any change to how such an order is submitted has to be made in several places. Tests should get a freshly submitted bookkeeping order id in one short, clearly named step.

Today tooLittleBalance creates a JsonObject, sets serviceType to "4" and contactMobile to MOBILE, posts it to /biz/submit, and reads data.id as a string. ordersReloadFromFirstPage builds the same object once before its loop and posts it six times, keeping the last id so it can cancel that order through /biz/cancelorder. The payload and the id extraction are identical in both tests, so what each test is actually checking gets lost in setup noise.

I'll pull this into a private helper in PayTest that builds the payload, posts it and returns the id, throwing Exception the way post already does. A helper that takes serviceType as a parameter would be more general, but every caller here uses "4" and MOBILE. Fixing those values and documenting the helper as submitting a 记账服务 order keeps the call sites short and readable. If another service type ever needs testing, the helper can be widened then.

One small difference is that the loop now builds a new JsonObject on every pass instead of reusing one. That should not matter, because the payload is never changed between posts. Each call still goes through the same post path and returns a distinct id, so the six-order setup and the cancel of the last one behave as before. No production code is affected. The existing assertions in both tests still pin down the behaviour, so success means they pass unchanged.